A seat that is too hot currently shows only as a Warning in the main status message, at the same level as a child being in the seat too long. It ranks behind the time-in-seat message. A hot seat is a real danger to the child. It should show as Danger, its text should lead the message, and its quick action should come first.

Right now `TemperatureLevel.statusLevel()` maps High to `StatusLevel.Warning`. When one seat is hot and another is past its time, both seats end up at Warning. The message then takes its text from the first warned seat, which is the time-in-seat one (`devices_status_timeinseat_warning`). Its quick actions are ordered ScrollToTimeInSeat before ScrollToTemp. That ranking undersells the heat risk. The fix is to map High to Danger. Once heat outranks a Warning, the message should pick the hot seat for its level and text. I probably also need to check how the message builder orders seats and their actions, so that the Danger seat sorts ahead of the others.

The existing test in DevicesLogicTest has device 2 past its time and device 3 hot. It should now expect `StatusLevel.Danger` with the `devices_status_temp_high` text, and ScrollToTemp for device 3 before ScrollToTimeInSeat for device 2. I need to update its comment to match. The test for a lone high-temperature device without bluetooth still expects the NoBluetoothState message, which pins down that connection state keeps its precedence over heat.